The app-start walkthrough clicks each main tab in turn and prints each screen. Today, if one tab's screen throws while opening, the whole run aborts, and the later tabs and the gateway request summary are lost. Each tab should still be tried, any failure should be reported, and the run should carry on.

Right now the loop in AppStartRun goes over tabs 1, 2, 4 and 5. For each one it performs the click, sleeps 500 ms, calls AppStarter.idle() and prints the decor view. A RuntimeException from any of those steps escapes the loop, so nothing after it runs, including the "requests the gateway received" dump. That dump is the part I most need when a screen breaks. AppStarter.idle() now also goes through GatewayRule.idle(), so it does more than before, and a screen's code can throw from inside it as well as from the click.

I'll wrap each tab's click, sleep, idle and print in a try that catches RuntimeException. The catch prints a line with "== ", the tab's resource entry name and the exception. I build the name before the try so the catch can use it. I catch only RuntimeException. Checked exceptions such as the InterruptedException from Thread.sleep still go to the enclosing handler, so a real interruption still stops the run. The check is to make a tab throw and see that the later tabs and the request list still print.